The friend screen's search listener is out of step with the rest of the UI code, which has moved to a unified widget vocabulary: clearItems/addItem on lists, addChild on tabs, setExpanded for opening a tab, textInput on the search field, and instance methods on the friend screen for building rows. The search handler should compile and behave as before against those names. It should filter the user list into the request tab by title, restore the friend tab on empty text, and show and clear the indicator around the search.

Today the listener turns the indicator on with setLoading. It reads the query from searchField.input. For non-empty text it clears requestTab. It walks GameController.userList, skipping null entries, and adds a row from the static FriendScreen.createFriendRow for every title that contains the query, ignoring case. It then refreshes requestTab and swaps it into friendList with clearContent/setContent. Empty text swaps friendTab back and refreshes it. Finally it calls setLoading(false). The sibling items-loaded listener and the chat search callback are being moved to the same names. These are clearItems and addItem on list containers, addChild on tabs, setExpanded(true), setHighlight, and the instance owner.createFriendRow. So this file has to follow, or it stops compiling against the renamed members.

I'm keeping the logic identical and only renaming calls. The order stays the same in both branches. The search branch expands requestTab before adding it, and the empty branch adds friendTab before expanding it. I don't reorder these, because that could change layout timing. The search text is still read in two places through textInput, and null entries are still skipped. I'm not merging the duplicated getText calls, to keep the change narrow. A test should pin down three things. Matching is case-insensitive on title. An empty query shows friendTab as the only item in friendList. The highlight is false after either branch.